The payment options screen for a booking has tests for listing the server's options, applying promo codes and routing to a gateway. Two real paths have no coverage. The first is paying with the ePayLater wallet, which sends an OTP to the booking's mobile and must leave the booking unpaid if ePayLater declines. The second is paying with a Miles & More card, which should reach the server and cover only part of the booking when the card's miles fall short. We want both journeys exercised end to end against the test backend, so a regression in either one is caught.

The test class for PCOtherPaymentOptionsActivity already drives the screen against TestBackend. Its `open` helper and `Bookings.reserve` build a booking, `names(list)` finds a row by its label, and one existing test has a gateway return through `onActivityResult(300, RESULT_OK, …)` and lands on TicketActivity. The wallet list (`R.id.walletList`) and the offer list (`R.id.offerList`) are on screen, but nothing follows a wallet or an offer past the first tap. I'm adding one test for each.

For ePayLater, tapping the wallet row starts another activity. My reading is that this is PaytmBalanceActivity, which seems to handle wallet OTP flows, and the test builds that activity from the started intent. I wait for `peekNextStartedActivity`, then build that intent with Robolectric and set it up. Before anything else the device needs a stable ANDROID_ID. The wallet request probably sends a device identifier, and under Robolectric Settings.Secure is empty unless a value is set. So I put a fixed value through `Settings.Secure.putString` on the RuntimeEnvironment application's content resolver, which needs the Settings and RuntimeEnvironment imports.

The flow I want fixed is this. A dialog says "An OTP was sent to" followed by `Bookings.MOBILE`. The `otp_view` section becomes visible. I enter the OTP the backend issued, which I fetch with `TestBackend.otp("epay:" + mobile)`, and submit with `sub_btn`. The backend then refuses. The test waits for "ePayLater did not approve this payment" and checks that `Bookings.payment(bookingId)` is still "unpaid". The key point is that a declined wallet payment must not mark the booking paid. A test that only checked the message would miss a client that reports success regardless. Every wait goes through `TestBackend.await` because the network calls run off the main thread.

For Miles & More, I reserve two seats, tap the "Miles & More" row in the offer list and build PCMilesNMore from the started intent. That row starts its activity straight away, so I don't wait before taking the intent. Then I fill `cardNumber` and `cardPin` and press `btnPay`. The backend's card holds 300 miles, which is not enough for two seats. The expected result is that the order summary, TicketSpecification, opens again with the remaining amount due. It should not land on a ticket and it should not show an error. Asserting only the class of the next started activity is loose but stable. Checking the remaining amount would need the summary's total, and other summary tests already cover those totals. A short comment in the test explains why the summary is the expected destination.

New imports are PCMilesNMore, PaytmBalanceActivity, TicketSpecification, Settings and RuntimeEnvironment. The backend has to support the ePayLater OTP and decline, the card with its mile balance, and the partial redemption. If any of that is missing, it belongs in the other test-support files that change with this one.

The ANDROID_ID I set stays in the Robolectric environment. Robolectric resets it between tests, so other tests are unaffected. Each test reserves its own booking, so the "unpaid" check cannot be confused by an earlier test paying the same booking.